The account tab overstates ages: until a user's birthday comes around this year, it shows one year too many, because only the calendar years are compared. Someone turning 30 tomorrow already shows as 30. The age shown should be whole years completed, as people expect.

Today `getAge` parses the stored birth date with "yyyy-mm-dd", and "mm" means minutes. The month is therefore never read; the parsed date falls in January, and the middle number ends up in the minutes field. The method then subtracts `birthDate.year` from `today.year` and stops. Fixing the subtraction alone would not help, because the month would still be wrong. So I switch the pattern to "yyyy-MM-dd" and subtract one when today's month is earlier than the birth month, or when the months match and `date` is earlier. I stay with the existing `Date` getters and keep the change small, rather than moving to java.time, which may depend on the app's minimum SDK (probably worth a check).

On the birthday itself, the method gives the full new age. A 29 February birth counts the new year from 1 March in non-leap years. Parse failures are still not caught. A test should save a birth date of 30 years ago plus one day through the account form. It should check that the profile holds that date as an ISO string, and that the account tab shows "29 Years old".